In the Favaed screen, the local TextView variables that hold the five heading and body views are named textview_main_head1 through textview_main_matn5. The main screen's naming has been copied here even though these views belong to the favaed layout. Readers of the code are misled about which screen the views come from. The same kind of mix-up exists in the sibling screens. The variables should be named after the favaed screen so the code reads clearly and matches the view ids. The screen's behaviour must not change.

Right now Favaed's onCreate looks up ten TextViews by ids text_favaed_head1 through text_favaed_matn5. It stores them in locals named textview_main_head1 and so on. It then queries the favaed table, moves the cursor to positions 0 through 4 in turn, and sets each heading from column 1 and each body from column 2. Nothing is wrong at runtime. The only problem is that the "main" prefix suggests these views belong to some other screen. That misleads anyone reading or copying the code.

The cause is plainly copy-and-paste between activities. The same thing is happening elsewhere. Adab_eftar also uses textview_main_*. Amal_shab_ghadr, Nokat_roze and Namaz_shab all use textview_doa_*. Taghvim uses the terse th1 and tm1. I'm renaming all of these together so each activity's locals carry that screen's own name. Here that means textview_favaed_head1 through textview_favaed_matn5, which lines up with the favaed part of the resource ids and the table name.

I considered going further. I could collapse the five near-identical blocks into arrays of ids and a loop over the cursor, or add a bounds check. The existing comment already notes that rows 0 to 4 are read without checking, so the table must hold at least five rows. That would be a behavioural and structural change, though, and the goal here is purely clarity of naming. I'm keeping this to a rename so that the behaviour stays identical and the change is trivial to review. Any restructuring or row-count handling can be a separate decision.

The rename is local to onCreate, so no other code can reference these variables. The risk is a missed occurrence leaving a compile error, or a crossed pairing such as a head variable receiving column 2. I need every declaration and every setText call renamed consistently, and each pairing must stay the same. That means head N gets column 1 and body N gets column 2 at cursor position N−1. The findViewById ids, the query, and the cursor positions all stay exactly as they are.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a quick look at the Favaed screen should show the same five headings and bodies in the same order as before. If there were an instrumentation test, it would pin down that text_favaed_headN shows column 1 of row N−1 and text_favaed_matnN shows column 2 of that row, for N from 1 to 5.